The speaker detail test only checks that a speaker opened by URN shows their talk. It does not cover two paths. A speaker who is also an app user should open messaging with their user id once the visitor is logged in. A stale speaker link should close the screen with an "Invalid Speaker" toast instead of showing a broken page.

Today the test opens speaker p1 with an intent from NorbeRaLaunchFactory.CreateIntent and checks that "Opening Keynote: Closing the Loop" is in the texts. That proves nothing about the message handout button or about URNs that no longer resolve. I want to extend the same test rather than add new ones. The activity `anna` is already set up, so I mark the profile as logged in through AddWithSystem("system", "uplogin", "status", "loggedin"). Then I call onHandoutButtonClick("message", 0, 0) and assert that the started intent targets EPMessagingActivity and carries "u1001" as "userid". That id probably comes from the fixture linking p1 to a user, which I should check.

For the stale link, LaunchURN with a speaker id the data lacks (p99) should still start the detail activity. Launching it should leave the activity finishing, and the toast text should be "Invalid Speaker". Reading it needs ShadowToast imported. Logging in must come before the button press. Otherwise the button may ask for the login instead of messaging.